The FAQ list adapter builds its rows in code using bare numbers for Android constants. Gravity is set with 19, span flags with 34, orientation with 0, and layout sizes with -1 and -2. Comments next to them explain what each number means. A reader has to trust the comments or look the values up. This is happening across the app, and the FAQ adapter should be brought in line. Every one of these values should read as the named framework constant it stands for. Behaviour must stay exactly the same: same layout, same gravity, same span behaviour on the delete-account phrase.

In `getChildView` and `getGroupView`, the adapter builds its views entirely in code. The child row's `AbsListView.LayoutParams` is built with (-2, -2), and the group's with (-1, -2). Both TextViews call `setGravity(19)`. The group's `LinearLayout` gets `setOrientation(0)`. The two spans on the delete-account phrase, a `ForegroundColorSpan` and a `FaqDeleteAccountSpan`, are attached with flag 34. Several of these numbers carry comments decoding them: 19 as LEFT | CENTER_VERTICAL, 34 as SPAN_EXCLUSIVE_INCLUSIVE, 0 as horizontal, and -1/-2 as MATCH_PARENT/WRAP_CONTENT. Those comments exist only because the literals explain nothing on their own.

The fix is to write the constants themselves. That means `Gravity.LEFT | Gravity.CENTER_VERTICAL` for 19, `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` for 34, `LinearLayout.HORIZONTAL` for 0, and `AbsListView.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` for -1 / -2. Once the constants are in place, the decoding comments are redundant, so I drop them rather than keep two sources of truth. The comments about the missing phrase (where i can be -1) and about `LinkMovementMethod` describe behaviour, not constants, so they stay. I need to import `android.view.Gravity` and `android.text.Spanned`.

I could instead keep the literals and tidy the comments, or add private static constants in this class. Neither is better. The framework already names every one of these values, and local aliases would just be another layer to check. I'm also leaving the other magic-looking numbers alone, such as the padding of 30, the text sizes, the colour -11371294, `setBackgroundColor(-1)` and the offset `i + 15`. Those are app-specific values, not framework enums, and giving them names would be a separate decision. The same pass is being applied to other classes with bare literals, such as the bottom-dialog listener, the chat gift tabs and the nearby popup, and it follows the same rule of framework constants only.

The main edge case is bit equivalence. LEFT is 3 and CENTER_VERTICAL is 16, which makes 19. SPAN_EXCLUSIVE_INCLUSIVE is 0x22, which is 34. HORIZONTAL is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. I should check that I'm using `Gravity.LEFT` rather than `Gravity.START`. START is a different value and would change behaviour under RTL layouts. The known hazard in the span code, where an absent phrase makes the offsets invalid, is untouched by this work.

Because all of the constants are compile-time inlined, the compiled adapter should be unchanged. A test could render a child and a group view and assert four things: gravity equals 19, the group layout's orientation is horizontal, the layout params are (WRAP_CONTENT, WRAP_CONTENT) and (MATCH_PARENT, WRAP_CONTENT), and both spans report `getSpanFlags` of `SPAN_EXCLUSIVE_INCLUSIVE` over the expected range.